The main canvas class and its static fields have meaningless names such as nameAA, gameBJ and gameBK. This makes tests like the party-revive check hard to read and maintain. Give the canvas, its current dialog and its message box descriptive names, and keep every use working.

The party-revive test waits on two dialog conditions. The first is that the info text reads "Chờ hồi sinh!" while the canvas's open dialog is its message box (main.nameAA.gameBJ == main.nameAA.gameBK). The second is that, after the revive, no dialog is open (gameBJ == null). Nothing here is broken. The trouble is that nameAA, gameBJ and gameBK say nothing about their role. Other code already shows that nameAA is the game canvas, gameBJ the dialog on top and gameBK the shared message box, so I'm renaming the class to MainCanvas and those fields to dialog and messageBox. Renaming in place is better than wrapping the old names in accessors, because wrappers would keep two names alive for the same thing.

This is a rename only, so the rest has to move with it. That means every import and qualified reference: the login screen, nameBB's image loading and view setup, and NetBaseTest's helpers such as dialogText, key and restart. The test itself keeps asserting the same two dialog states and the unchanged potion count. It should pass exactly as before with no change in behaviour.